The tables header binding ignores variables that shared layouts or Epoxy models pass under the generic ids `onclick` and `data`. It reports them as not set, so the click listener and button label never arrive. The header should take these ids as well as its own.

Right now `setVariable` in `EpoxyPkrTablesHeaderBinding` matches only `BR.clickListener` for the click listener and only `BR.buttonLabel` for the label. Any caller that binds through the shared ids `BR.onclick` or `BR.data` drops into the final else, `variableSet` becomes false, and nothing reaches the view. The other item bindings in this group are being taught the same kind of aliases, for example `onclick` for the click listener and `data` for the main payload, so this header should follow that convention.

I add these ids as extra conditions on the branches that already exist. I don't add new branches or routing, so each setter and cast stays in one place, and the title and theme branches stay as they are. One catch is that `data` now feeds `setLabel` through a `String` cast, so a caller that passes a non-string under `data` gets a ClassCastException. I also still need to check that `BR.onclick` and `BR.data` exist in the generated BR. A test should show that both aliases return true and reach the right setter, and that an unknown id still returns false.